In the notification row composables, the local holding the vertical alignment passed to the row measure policy is declared with an unclear type name, `vs`, rather than the Compose type it actually holds. This appears in three places, one per row variant, and makes the code hard to read and to compile against the real Compose API. The locals should carry the proper public Compose type, so that the rows read plainly and type-check the same way as other layout code in the project. Row behaviour must not change.

Each of the three notification row builders gets `Alignment.Companion.getTop()` into a local, confusingly named `centerVertically`, and hands it with `Arrangement.INSTANCE.getStart()` to `RowKt.rowMeasurePolicy(..., composer, 48)`. The local is typed as `vs`. That name says nothing about what it holds. Since `getTop()` on the alignment companion returns an `Alignment.Vertical`, the honest declaration is `Alignment.Vertical`, which is exactly what the row measure policy expects for its vertical alignment argument.

The fix is to change only the declared type, in all three places. I'm keeping the variable name `centerVertically`, even though the value is `getTop()`. Renaming it would be a separate cosmetic change. Changing it to `getCenterVertically()` would alter layout, and the task is to keep behaviour identical. I could instead drop the local and inline `getTop()` into the `rowMeasurePolicy` call. Keeping the typed local matches how other composables in the project are being brought in line, such as the quote author row and the Tor banner. `Alignment` is already imported here, so no new import is needed. Other files need the same kind of retyping, for example `ep` to `Arrangement.Vertical` and `dp` to `Arrangement.Horizontal`. Each one should be checked to confirm the getter's real return type rather than assumed.

Nothing at runtime changes. The test tags stay `"notification-"` plus the event id or key, and the `48` flags and padding of 16 and 12 are untouched. The useful checks are that the module compiles and that an existing UI test still finds each `notification-…` row with top-aligned content.